The notification info class and other callers type their callbacks as a project-local invoker interface. Kotlin code hands them plain lambdas, so each call site needs adapters or casts. The wanted outcome: these callbacks accept the standard Kotlin zero-argument function type directly, so Kotlin lambdas pass straight through.

Right now PlayerNotificationInfo stores invalidateCallback as a ResultInvoker<Unit> and takes the same type in its constructor. The constructor already uses Intrinsics.checkNotNullParameter, so the class already depends on the Kotlin runtime. Keeping a separate invoker interface only forces a mismatch with what Kotlin callers naturally produce. I could wrap each lambda in an adapter, but that spreads glue code everywhere. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> removes the mismatch at its source. I also need explicit imports for Unit, Function0 and Intrinsics.

This only works if the swap is done consistently. PlayerNotificationProvider, CrashReporter.persistFatalError, AuthFlowRouter.runWhenSessionReady, and the Lambda subclasses and anonymous callbacks all move to Function0 together. Those anonymous callbacks keep their invoke() method, so their bodies stay the same. I still need to check every other place that constructs these classes or calls invoke on the callback. A test should build PlayerNotificationInfo with a plain Kotlin lambda and confirm it compiles. It should also confirm that a null callback is still rejected.